The device list adapters crash with a NullPointerException when a device entry comes back with no status. Switching on a null String throws, which takes the whole list down. A missing status should instead be handled like an unrecognised one, leaving the row as it was, and the list should keep rendering.

In AirSelectAdapter's getView, the code switches directly on mList.get(position).status. The comment already says a null status throws. In Java a switch on a String dereferences it, so a device without a status kills the list. Unknown strings already fall through with no matching case. That leaves the recycled row's text, colour and icon in place, and I want null to take that same path. The cheapest way is to switch on an empty string when status is null, since "" matches none of the cases. Wrapping the switch in a null check would need its own branch. Normalising the value keeps the single switch.

The same unguarded switch appears in several sibling adapters, each with its own status strings ("1"/"0", "run"/"stop", "onLine"/"offLine"). They need the identical guard. Their comments that say null throws need rewording too.

A test should bind an item with a null status to a recycled view and check that nothing throws and the row keeps its previous values. Color.parseColor still throws on a bad colour, which is a separate issue.